The offline-languages test and the start test each repeat the same block: build a screen, expect its build check to refuse it during creation with a SecurityException, fail if it doesn't, then carry on with the half-created screen. This should live in one shared place so the tests stay short and fail the same way.

Right now languagesAreDownloadedAndDeletedFromTheirRows builds an ActivityController for DownLanguageActivity and calls create() inside a try. It calls fail() if creation goes through and swallows the SecurityException, then takes controller.get(). StartTest does the same for SelectLanActivity, with its own fail message. The duplicated try/fail/catch hides what the test is about, and the two messages have already drifted apart. JobTesting is already the helper class the job tests share, so I'll put a generic method there. It takes an ActivityController<T extends Activity>, runs create(), and returns get() from the catch. If no exception comes, it throws an AssertionError naming the activity's simple class name. That gives one message for every screen.

Only SecurityException is caught. Any other exception from create() still propagates and fails the test as before. Both test files then drop their now-unused import of Assert.fail, the offline-languages test also drops its import of ActivityController, and JobTesting gains imports for Activity and ActivityController. I'll keep a short comment at the call site saying which check refuses the build. The existing assertions on the returned screen, such as the list adapter and the rows, still need to pass unchanged, and they confirm that the partly created activity is usable.